The view callbacks in FeeRecordPresenter's view interface read like payment screen callbacks: showPayInfo, showPayMethods and showPayResult. What they really deliver is a fee list, fee name options and a confirmation that a fee was added. Anyone reading the presenter or the activity is misled about what each callback carries. The callbacks should be named for what they actually do.

FeeRecordPresenter sends three results to PaymentView. The FeeList from listReceiptOtherFees goes to showPayInfo. The dictionary items go to showPayMethods, but only when both the payload and its item list are non-null. The OtherFees returned after adding a fee goes to showPayResult. TransAccountOtherCastActivity implements these. It opens a fee-name selection dialog from the dictionary items and shows "添加成功" on the add result. So the names look like they come from a generic payment template and don't match the domain. I'll rename them to showFees, showFeeNames and onFeeAdded. Using an "on" prefix for the add result marks it as an event, not data to display.

The renames are purely mechanical. The null checks and arguments stay the same. PaymentView and the activity's overrides have to change in the same step, or compilation breaks. Any other implementers of PaymentView probably need a look as well. The same mismatched naming appears in other presenters, such as showPlans carrying exception reports, so I'll fix those at the same time. No behaviour should change, so a compiling build plus the existing flows is enough to check it.